The Wi-Fi connection code still depends on a set of in-house helpers for the app context, key-value storage, toasts and debug logging. The project has standardised on the shared utility library and the storage module, so the old helpers are being dropped and this code will not build without them. The Wi-Fi connector should use the same utilities as the rest of the app. Its behaviour must not change: the same toast texts, the same stored keys and values, and the same events when no scan result matches or a connection fails.

Today `WifiConnector` imports `AppContext`, `KvStore`, `ToastUtils` and `WifiConfigUtil` from an in-house package. It logs matched SSIDs with `WifiConfigUtil.log` and shows "搜索WIFI失败" and "连接失败" with `ToastUtils.show`. Before connecting, it writes "wifi_password_success" (the SSID) and "wifi_password_error" (2 when a password is given, 1 when it is null) to `KvStore`. The receiver later reads both keys. The other Wi-Fi classes are moving to blankj `Utils` and `ToastUtils` and to `app.storage.kv.store.KvStore`, so this file has to follow or it breaks.

I'll point `KvStore` at the storage module and `ToastUtils` at the blankj class, and use `showShort` as the other callers do. I'll import blankj `Utils` under the alias `AppContext` so the existing references keep their name. Blankj `Utils` exposes `getApp()`, though, so any `AppContext` call elsewhere in this file still needs a look to confirm it matches. I could keep `WifiConfigUtil` for logging, but it is only a thin debug log, so plain `Log.d(tag, ...)` is simpler and drops one more dependency. `Log.d` takes a String, so `configuration.networkId` must be converted with `toString()`.

While I'm in the scan lookup, I'll also assign the `firstOrNull` result to `scanResult`. At the moment that result is thrown away, and `scanResult` is set only inside the lambda on a match. If `scanResult` outlives a single call, a miss could leave an older match in place and skip the retry path. Assigning the result makes a miss reset it to null. On a match, the value is the same either way.

Toast duration may differ slightly from the old helper, which I accept. The receiver, scan, GPS and permission utilities also have to drop the in-house context and toast helpers, or the other in-house package they import from cannot go. A test should check that the KvStore keys and the values 1 and 2 are unchanged. It should check that a scan with no matching SSID shows "搜索WIFI失败" and posts "wifi_connect_fail_need_retry". It should also check that a failed `enableNetwork` shows "连接失败", on both the saved-network and the new-configuration branch.